The file-control helper has small readability problems. A misspelled local name, "outout", appears in the write path, and a condition checks the same bundle error code twice. Both should be cleaned up with no change in behaviour, so the code reads clearly and reviewers don't go looking for a meaning that isn't there.

In `writeFile`, the `BufferedOutputStream` wrapping the stream from `getOutputStream` is named `outout`. It is an obvious typo, and I'm renaming it to `output`. The write, flush and close calls and the `closeFileStream()` call stay as they are. In the `createFileStream` branch, `errorCode` is already read from `retBundle.getInt(BUNDLE_ERROR_CODE)`, and the `if` then compares both it and a fresh `getInt` of the same key against `RESULT_CODE_SUCCESS`. The two sides are identical, so I keep only the check on `errorCode`.

Neither edit changes behaviour. The bundle is not modified between the two reads, so dropping the second read cannot change which path runs. The same spelling fix and the cleanup of hard-coded "errorCode" strings and `0` literals in the sibling helpers are going in together. Existing write tests should keep passing unchanged. A useful one pins that success runs the parcel-descriptor branch and a non-success code does not.